Two page-script calls misbehave. "Open with another app" hands any address to any app and crashes the browser when nothing can take it. It should reach only apps that accept web links and quietly do nothing otherwise. "Show cookies" should read the page address without touching the WebView off its thread.

`downloadOther` builds an `ACTION_VIEW` intent from whatever string the page passes and calls `startActivity` directly. If the URI fails to parse into something any app accepts, an `ActivityNotFoundException` (or another exception) goes up the JavaBridge thread and takes the app down. I am adding `CATEGORY_BROWSABLE` so only apps that declare they can be opened from a web link are candidates, which matches how ordinary link taps behave. I am wrapping the start in a try/catch that swallows the failure, because the call has no way to report back to the page and "do nothing" is the wanted outcome.

`showCookie` calls `zdWebView.getUrl()`. JS interface methods run on the JavaBridge thread, where WebView methods must not be called. The showing window already tracks its URL, so I read it from `getActivity().getShowingWindow().getUrl()`. The cookie lookup beside it already goes through the showing window. A test should check that an unhandled scheme does not crash, and that `showCookie` reports the window's address.